Two parameter names in Utils are misleading. In calcAfterPlusTime, the flag that controls whether Bluetooth's time is added is called bBroe, which says nothing about Bluetooth. In getModeOrder, the value that comes back unchanged for modes with no fixed order is called nTabelJob, even though it is an order value. I want names that say what these values are, with the documentation and the related test name updated to match, and no change in behaviour.

In calcAfterPlusTime, the fourth boolean gates the block under the "Blue" comment. When it is true and DeviceSetting.getBluetoothEnabled(con) reports Bluetooth on, 43 is added to nSumTime. So the parameter is the Bluetooth flag, and bBluetooth matches bWifi and bData better than bBroe does. In getModeOrder, the first argument is overwritten with 4000, 3000, 2000, 1000 or 5000 for modes 0, 1, 2, 3 and 5. For mode 4 and any other value it is returned as is, so it is an order, and nOrder says that. I am renaming rather than adding new parameters or wrapping the methods, because callers pass these arguments by position. Java parameter names are not part of the signature, so call sites should not need edits. Reflection-based callers would still be worth a quick check.

The rename has to reach every mention: the if(bBluetooth == true) test, each assignment and the return in getModeOrder, the Javadoc line that says which value is returned unchanged, and the inline comment about mode 4. Only names change, never values, so the existing test, which expects 4000, 3000, 2000, 1000, 7, 5000 and 7 for modes 0 through 6 when 7 is passed, should pass untouched. I will rename that test so it no longer talks about a "job", making it clear the given order is kept for unmapped modes.